The appeal screen has three problems. It crashes when a photo result arrives but the saved photo URI is null. Granting storage access on the photo-permission screen does not continue the camera flow, because the result goes to the audio-comment handler. Media players are never released, neither when a new audio file is loaded nor when the screen closes. I want a missing photo URI to drop the photo quietly, storage permission on the photo screen to resume the camera flow, and each player freed once it is no longer used.

In the photo result handling, the code force-unwraps `photoFileUri` before calling `FileUtil.rotatePhoto`. If the URI is null when the result comes back, the screen crashes. Probably the activity was recreated while the camera was open, or the gallery returned nothing. The code below already drops the photo silently when the bitmap cannot be decoded. So I chain the rotate and the decode through safe calls and let a null URI end up as a null bitmap. That keeps one path for failure: no photo, and the presenter is not told. I prefer this to an early return or an error message.

The request codes are the second problem. `onRequestPermissionsResult` sends 3332 to `checkCameraPermission()` and 3334 to the audio-comment branch, which only acts when `userAppeal` is set. The storage button on the photo-permission screen asks with 3334. A grant there never resumes the camera flow, and it may start the audio branch instead. I switch that request to 3332, because `checkCameraPermission()` is what decides which screen comes next. I also fix the comment so 3332 covers the whole camera flow and 3334 is only for the audio comment.

For the player, `initMediaPlayer` makes a fresh `MediaPlayer` on each call and drops the old one without releasing it, and nothing releases the last one when the activity is destroyed. I release the old player before making a new one, and I release the player in `onDestroy`. Both calls assume `mediaPlayer` always holds an instance. I still need to check how it is declared: if it is `lateinit` or created only on demand, these calls could throw before the first file is loaded. Tests should cover a result with a null URI (no crash, presenter not told), and a storage grant on the photo screen leading back into the camera check.